In AdCache, the names for the half-screen ad cache (ad type 0) say "banner". The lookup that returns the stored download file name says "json". Both mislead readers and callers. The names should describe what they handle: half-screen cache data and a cached file name. Behaviour stays unchanged.

In ResourceLoader, after a download finishes, the response JSON and downloadFileName are stored through AdCache. Ad id 1 goes to updateFullScreenCache and ad id 0 goes to updateBannerCache. Inside AdCache, that method's parameter is already called halfScreenData and it fills halfScreenCache. The doc comment says type 0 means half-screen images. So "banner" is simply the wrong word. getCachedJson has the same kind of problem: it returns the value of getAdAppName(ad_type), and AdClickAction uses that value as a download file name, not as JSON.

I'll rename updateBannerCache and getBannerCache to updateHalfScreenCache and getHalfScreenCache, and getCachedJson to getCachedFileName. Behaviour stays the same. Keeping the old names as deprecated aliases would only leave two names for one thing. It is better to update every caller in the same change: both ResourceLoader call sites, the type dispatch inside AdCache, AdController, AdClickAction, and the AdCoreTest and SpotAdTest checks. The tests need no new assertions; they only need to compile and pass with the new names.